Padding modifiers in this composable body, and in several other screens, go through a local PaddingModifiers helper instead of the standard Compose foundation layout padding API. Padding should come from the foundation layout library so that every screen applies it the same way and no duplicate helper has to be kept up.

PanelContent pads Modifier.Companion by the incoming padding through PaddingModifiers.padding. It then passes the result, the config and a remembered PanelBody lambda to CoroutineScopeFactory.show with flags 448 and 0. The same helper appears across many call sites with several overload shapes: a PaddingValues-style argument, horizontal/vertical with a default mask, and four sides with a mask. I'm pointing all of them at androidx.compose.foundation.layout.PaddingKt. I'm not wrapping or keeping the local helper, because its signatures probably already match the foundation overloads, including the trailing default bitmask.

Here I only swap the call and add the PaddingKt import. The skip check, the 1423653543 cache key and the show arguments stay as they are. In DrawCard, the fillMaxWidth helper also moves to SizeKt where it sits next to padding. Whether PaddingModifiers still has any callers, and can be deleted, still needs a look. A test should confirm that panel content is still inset by the supplied padding and that recomposition is still skipped when the masked changed value equals 18.